The generated service interfaces in app.proto, such as HeartbeatService, return the custom app.sharing.GiftCall type from every RPC method. Callers want results they can collect as Kotlin coroutine flows, and the convenience helpers already promise a Flow-typed result. The service methods should return kotlinx.coroutines.flow.Flow directly, so callers can use standard coroutine operators without needing GiftCall to be assignable to Flow.

Today every method in HeartbeatService (sendHeartbeat, reportUserChange, reportAppState, sendHeartTick) returns GiftCall and takes the same request/priority/connType/deadlineMs/prio/topicOverride parameters. The file also imports app.sharing.Flow, probably for helpers elsewhere in the file. In ProfileService the helper loadProfileDefault returns Flow, and its comment admits that GiftCall must be assignable to Flow. That coupling is the real problem: two parallel result types where callers only want a flow. An adapter from GiftCall to Flow at each call site is possible, but it keeps the indirection. I would rather have the interfaces return kotlinx.coroutines.flow.Flow and drop both app.sharing imports.

The same swap applies across ReportService, LiveService, NoticeService, AccountService, StreamService, ProfileService, FeedService and PaymentService. Parameter lists and the @NotNull/@Nullable annotations stay unchanged. The ProfileService comment also needs its wording updated. Implementations of these interfaces, and callers that used GiftCall-specific methods, will need a look. Leftover uses of app.sharing.Flow should be checked too, since the unqualified name now resolves to the kotlinx type. A test should confirm that each service method's return value can be collected as a coroutine Flow and that loadProfileDefault still compiles and passes its fixed defaults.